The seeded demo household currently has only three contracts: two health insurance contracts that are active and one that is cancelled. A fourth, active contract with number ARK-1001-01 should be added to it so the contracts list covers more than one kind of product. The tests that count the seeded contracts must then accept four.

The test for ContractsRetrieveCommand expects exactly three insurance numbers from a NETWORK retrieve, in a fixed order, and isActive values of true, true, false. The offline test stops the backend and expects three entries from DEFAULT. Once the backend seed includes ARK-1001-01, both assertions become wrong. I am adding it at the end of the order so contracts[2] is still the cancelled "Krankenversicherung" entry and its title check keeps passing. The new contract is active, so the isActive list ends with true. The cached DEFAULT retrieve after the server stops should also return all four, which shows the new row is stored as well.

The UI list test in FeatureListsTest relies on the same seed. There, four rows probably do not fit on the default Robolectric screen. I am giving that test a tall h1200dp qualifier so all rows render, and raising the active-status count to three while the inactive count stays at one.